The trace and exception-logging aspects and the main application class now live under new names with different entry points. This hoteling-guest event runnable in the XSI client still refers to the old ErrorReporter, TraceManager and Application classes, their getInstance() accessors and their old method names, so it no longer builds against the rest of the desktop client. It should use the current classes. Tracing must still nest and pair correctly, failures must still be logged and rethrown, and the guest event and host-list handling must keep working exactly as before.

The runnable does two traced things. The constructor builds a join point and announces entry. It raises the trace depth and lowers it again at once, then announces exit in a finally. run() wraps the whole body in entry/exit and depth bookkeeping. It reads the message, gets the client id and builds a HotelingGuestEvent, which it stores on the UNITY_CLIENT_APPLICATION singleton. If the event carries a host user id, it looks that id up in a copy of the group directory map. When an entry is found, it adds a HotelingHost built from the entry's name to the application's host list. Finally it logs the event under the runnable's class name. Every inner call sits in its own try whose catch reports the throwable against that call's join point and rethrows it.

The need is a rename elsewhere in the project. TraceManager becomes TraceLogAspect and ErrorReporter becomes ExceptionLogAspect. Both are now reached through aspectOf(), not getInstance(). Application becomes UnityClientApplication, and it still exposes the UNITY_CLIENT_APPLICATION constant. The method names change too. enter and exit become logEntering and logLeaving. increaseDepth and decreaseDepth become increaseIndent and decreaseIndent. report becomes logException. Nothing in this file can compile until it follows those names.

I'll do a mechanical, one-for-one substitution and leave the control flow alone. The code suggests other options: I could collapse the repeated catch-report-rethrow blocks into a helper, or keep thin shims with the old names so this file stays untouched. Either one would widen the change or leave two vocabularies in the codebase. The sibling runnable XsiClient$3, CallForwardingUpdateTask and BWActionCallTracing move to the same new names, and this class should look like them. I'll keep the local variable names traceManager and errorReporter even though the types change. Renaming them adds noise without changing behaviour.

The pairing has to survive the substitution. In the constructor, the indent raise must stay inside the try whose finally lowers it, and the entry call must stay inside the try whose finally calls logLeaving. In run(), the decreaseIndent call in the inner finally and the logLeaving call in the outer finally must keep their places. Then a failure anywhere in the lookup or logging chain still leaves the indent where it started. Each catch must still log first and rethrow the same throwable, because the outer catch in run() relies on receiving it. The null-host-id path skips the directory lookup entirely, and that branch must not gain or lose any tracing calls. CallForwardingUpdateTask used begin and end for the indent where this one used increaseDepth and decreaseDepth. Both now map to increaseIndent and decreaseIndent, so I should make sure I don't mix them up.

Beyond this file, I still need to grep the project for leftover references. That means getInstance() on either aspect, the old method names, the Application type, and the other renamed types the siblings touch, such as AppLogger and XMLDocumentParser. Other anonymous runnables on the XSI client probably need the same treatment. I also need to check how the new aspects are instantiated, since aspectOf() probably throws if the aspect isn't woven or initialised.

A test should pin down the following. Constructing the runnable and running it to completion leaves the trace indent at its starting level. logEntering and logLeaving fire in matched pairs. Forcing one inner call to throw, for example the host-list fetch, produces exactly one logException for that join point, and the same throwable then propagates. A guest event with a host id that matches a directory entry appends one HotelingHost to the host list. An event without a host id adds nothing.